The main tab screen has two problems. First, after a rotation or any other recreation, a tab that was never opened before stays missing. For example, sending coupons from the home grid, or switching to the coupon tab for the first time, then fails. Every tab should work after recreation, whether or not it was shown earlier. Second, logging out should open the login screen in a fresh task, so that no older screen is left behind it.

In onCreate, MainTabActivity fills tabFragments in one of two ways. With a savedInstanceState it looks each of the five tabs up by tag in the support fragment manager. Otherwise it creates all five with their factory methods. The comment already admits that a tab never added comes back null. After a recreation, any tab the user never visited is therefore a null slot. The tab switching and the home grid's coupon action depend on that slot, so they break. I keep the lookup by tag, so restored fragments are reused rather than duplicated. After the lookup, I create each slot that is still null with its usual factory, no matter how the activity started. On a fresh start every lookup is skipped and all five are created, so that path behaves as before. Dropping the lookup and always creating new fragments would instead stack duplicates on top of the restored ones.

CouponTabFragment has the same issue with its two pages. It should look up pages tagged "0" and "1" and create only the missing ones. The test's "visible" helper should confirm that only one of each tab and page is shown.

For logout, the Intent currently sets only FLAG_ACTIVITY_CLEAR_TASK. That flag probably only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the older task is not cleared. I set both flags. The logout test should assert the exact flag combination. The recreation test should visit a few tabs, recreate the activity, and then check that sending coupons from the home grid starts SendCouponActivity and that each tab and page switch still shows exactly one fragment.